When the invoice download worker is stopped or cancelled, the invoice download it started keeps running in the background and can still save a file and log results. Stopping the worker should also stop its in-flight download, so that no work is left behind.

The worker's RxJava Single wraps a call to visitDetailsRepository.downloadAndSaveInvoice(pcId, visitId), which runs on Schedulers.io(). Inside Single.create I subscribe to that call, but I throw the resulting Disposable away. When WorkManager stops the worker and disposes the outer Single, the inner download is still subscribed. It keeps running, logs success or failure, and calls onSuccess on an emitter nobody listens to anymore. Disposal does not reach the inner work, and the repository call is probably doing network and file I/O that should stop with it.

The fix is to hand the inner subscription to emitter.setDisposable, so that disposing the outer Single also disposes the download. I could rewrite this as a plain map/onErrorReturn chain, and that would make cancellation work on its own. But I'd rather keep the current structure and its comment about errors turning into Result.retry, and keep the change small. A test should check that disposing the worker's Single disposes the repository's observable, and that success and retry results are unchanged.